The subscription tests check whether a channel such as "h1" is subscribed by searching the text of the fake server's whole "subscriptions" store. That store holds subscriptions per user, so the check is not tied to the seeded test user. A hit under any other account could make a test pass or fail wrongly. The assertions should look only at the seeded user's own subscriptions.

Today SubscriptionTest and AccountPageTest call stored("subscriptions") and test whether the JSON text contains an id like "h1" or "h2". That text is the whole object, which probably maps each user to their subscriptions. A substring match over the whole map therefore answers "does anyone subscribe to h1", not "does our user". The tests mean the seeded user, whose key is the phone number "13800138000". I could make the substring match stricter, but that stays fragile. It is cleaner to fetch the store as an object with store("object", "subscriptions"), call its get(String) by reflection with that key, and search only that entry's text. This matches how the other helpers already reach into the server's store by reflection.

If the user has no entry yet, get probably returns null. String.valueOf turns that into "null", so contains("h1") is false. That is the right answer for the unsubscribe assertions, and in AccountPageTest waitFor keeps polling for the subscribe one. I'll put the helper next to the others as a static method in SubscriptionTest. AccountPageTest then needs a static import for it and must switch its two waitFor checks. stored stays, since other checks probably still use it. The tests should pin that a toggle adds or removes the id in this user's entry specifically.